The TodoCard composable's parameters are being renamed. Its enabled flag is now `active` and its loading flag is now `showLoading`. The loading skeleton that shows all tasks still passes the old names `isEnable` and `isLoading`, so it no longer matches the card's signature. The other loading screen even spells the enabled flag differently (`isEnabled`), which shows how muddled the old naming was. This screen needs to use the new parameter names so it keeps building. Every card should still render enabled and in its loading state, exactly as before.

LoadingAllTasks builds placeholder TodoCards in two sections. By the comment, the second section repeats the first exactly, and I can see three cards in each. Each card gets `TodoStatus.DEFAULT` and a `TaskStyle` with "icon_aos_device_default" and "icon_chevron" by position. It then sets `isEnable = true, isLoading = true` by name. Only the named arguments depend on parameter names. Renaming the status parameter to `todoStatus`, or TaskStyle's fields to `iconImage` and `actionImage`, does not touch the positional calls here, as long as the parameter order stays the same. That order is something I need to confirm in the new TodoCard and TaskStyle signatures. The enabled and loading flags are what break.

One option is to keep `isEnable` or `isLoading` alive as deprecated aliases on TodoCard. I'd rather not. The flag is already written two ways in the callers, `isEnable` here and `isEnabled` in LoadingRewards, so at least one of those probably never matched a single parameter name. Keeping aliases would carry that confusion forward. I could also switch this file to fully named arguments, the way LoadingRewards is written. That would be more robust, but it widens the edit, so I'll keep to the renamed flags.

Because the comment asks that both sections stay identical, I have to update every card in both sections the same way. A missed one would fail compilation or leave the sections out of step. Other TodoCard callers outside these loading screens probably need the same rename and still need a look. A test should check that this screen compiles and renders each card with `active = true` and `showLoading = true`. The layout should stay unchanged, with 16.dp spacers after each card.